Several UI tests each build their own finger press-and-release from raw touch events. One test keeps a private helper with fixed event times and a fixed half-second idle. Others repeat the same down/up sequence inline, each with its own idle call. The shared Taps helper can only tap a view's centre, so tests that must hit a given point, such as a list row or a link inside a text view, cannot use it. I want one shared way to tap either the centre or a chosen point, used by all these tests, so tap behaviour is consistent and lives in one place.

In PayFragmentTest the private tap(View, x, y) sends ACTION_DOWN and ACTION_UP with event times of 0 and 50, then idles the main looper for 500 ms. GuideHelperTest and TaiSuiHomePackageTest inline nearly the same sequence, but with SystemClock.uptimeMillis() times and a plain idle(). Taps.tap(View) already does that uptime-based sequence, but it always uses the centre of the view. That is why these callers could not use it: the channel list needs a point on the alipay row, and the agreement link needs the point of a span offset. Hard-coded event times of 0 are also odd against the real uptime clock, and they differ from the other tests for no clear reason.

I will split Taps into a point-taking overload that holds the event logic. The existing tap(View) will call that overload with the width and height halves. That keeps one code path instead of a second copy in each test. In PayFragmentTest, the list tap keeps its explicit point. The pay button and the dialog cancel button, which were tapped at (5, 5), now take the centre tap. Centre is a safer target than a fixed corner offset, but only if those views are laid out with a non-zero size, which they should be if they were clickable at (5, 5). After this, the MotionEvent import and the local helper go away, along with the SystemClock and MotionEvent imports in the other two tests, and the View import in GuideHelperTest, where nothing else uses them.

One difference needs care. The old PayFragmentTest helper advanced the clock by 500 ms, while Taps only runs what is already due. Each tap that starts async work is followed by waitFor, which probably advances time itself, so this should be fine. I still need to check that waitFor does advance the clock, and that the channel selection takes effect right after idle(). The tests should still show the first payment failing with the fail dialog, and the second, answered as paid, finishing the host.